On the registration verification screen, the image-verification check requests (after a slider drag, and when the server replies with code -3) keep running after the user leaves the screen. Their callbacks can then fire on a dead activity, for example to hide the progress view. These requests should be tied to the screen's lifecycle and cancelled when it goes away, like its other requests.

In RegisterTwoActivity, mModel.checkVerifyImage is called in two places: inside the slider's setDragListener and in the returnCode == -3 branch. Each call passes a RespObserver whose callbacks update the UI, for example through hideProgressView. The return value is dropped in both places, so nothing keeps a handle to these requests. If the user backs out while one is still running, the callback still arrives against a finished activity, and the subscription leaks.

BaseMvpActivity probably offers addSubscribe to gather subscriptions and dispose of them when the screen is torn down. That still needs a check, as does whether checkVerifyImage returns something addSubscribe accepts. Wrapping both calls in addSubscribe keeps the lifecycle handling in the base class, so I don't need per-call Disposable fields or manual disposal in onDestroy. The parameters and observer bodies stay the same. A test should start a checkVerifyImage request from the drag path and from the -3 path, destroy the activity before it completes, and confirm that no observer callback runs afterwards.